The traffic services screen, like several sibling fragments, hooks into the fragment lifecycle through methods with opaque one-letter names such as O, Q and U. It also reads state through unclear fields and helpers such as Y, t, i(), k() and x(). Nobody can tell which callback is which or check that the right super call runs. The grid setup is hard to trust for the same reason. I want this fragment written against the standard AndroidX Fragment API, with the same behaviour: a three-column grid of tiles, services taken from the fragment arguments, and pause/resume logging.

Today the fragment overrides O and Q to log "OnPause of TrafficFragment" and "onResume of TrafficFragment", and U to build the list. It inflates through a cached inflater field Y, lazily filled from L(null). It reads the "services" list from t, gets a lifecycle owner from x(), and hands i() to the adapter. It also calls k() for no visible reason and builds the layout manager as new GridLayoutManager(3, 0). None of these names says what it is. Reading them against Fragment's behaviour, O and Q are probably onPause and onResume, and U is onViewCreated. Y is the layout inflater, t the arguments, x() the view lifecycle owner and i() the activity. LiveData's e is observe.

I'll switch every one of these to the named API. The callbacks become onPause, onResume and onViewCreated(View, Bundle). Inflation uses getLayoutInflater(), and the repository is observed with observe(getViewLifecycleOwner(), …). The services come from getArguments(), and the adapter gets getActivity(). Keeping the single-letter aliases and adding comments would leave the callbacks unverifiable, so I won't do that. The layout manager becomes new GridLayoutManager(getContext(), 3), which states the three columns plainly.

The binding is still cached, so the view model and observer are set up only on the first onCreateView. The tile logic doesn't change: a null or empty services list only drops the licence tiles, and the fixed tiles are still added. The sibling fragments need the same renames: MyApplicationsFragment, EmpVerficationPersonalDetailFragment and CCStep1Fragment. BaseFragment probably needs a look to confirm that these standard overrides are what actually get dispatched.

A test should pin down four things. The grid must have three columns. With two matching service records the adapter should hold 13 + 2 = 15 items. A missing "services" argument should still give the fixed tiles. The pause and resume overrides should fire and call through to super.